Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28, 30, 33 and 34. The chat foreground service, which starts itself, creates notification channels and stops itself, is full of them. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should use the named Build.VERSION_CODES constants so that each gate says which release it targets. Behaviour on every device must stay exactly the same.

In the chat foreground service, several branches gate on raw SDK numbers. Starting the service picks NotificationsUtil.startForegroundServiceSafely at 26 and above, and context.startService below that. startForegroundNotification also sets up the NotificationManager path at 26 and above. It then calls ForegroundStarter.startForegroundCompat at 34 and above, and plain startForeground otherwise. stopForegroundAndClear uses ForegroundHelper.stopForegroundCompat from 24, and stopForeground(true) below that. createChannel and the alert path both create channels only from 26. None of this is wrong, but the numbers hide the meaning: 26 is Oreo, where notification channels appear, and 34 is Upside Down Cake, where foreground service types become required.

The fix is a one-to-one replacement with the framework constants: O for 26, N for 24 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is. Each >= stays >=, and no boundary moves. I considered putting the checks into helper predicates such as "supportsChannels", but that hides the gate behind another call. It also spreads the rule across files, when the aim is only readability at the call site.

The same cleanup applies wherever the pattern appears. The haptic toggles in RemixToggleListener and RecyclerToggleClickListener use 34, which becomes UPSIDE_DOWN_CAKE. The version check in SdkVersionCheck uses > 30, which becomes > R and keeps the strict comparison. The notification permission request in ChatFragment uses 33, which becomes TIRAMISU. The checks in EncryptingBoltUploader (< 23) and SnapFontEditText (>= 23) become M. The exact match == 23 in SnapFontEditText's touch handling also becomes M, and it must stay an equality check. HeartReactionButton's < 26 and the hardware-bitmap check in IconCropClickListener become O, and 28 in ActionClickListener becomes P. The existing comments that give API numbers can stay, since they still read correctly.

This is purely a source-level change, so there is no new behaviour to test. The useful check is that the build compiles against a compile SDK that defines UPSIDE_DOWN_CAKE. Beyond that, the existing tests should pass unchanged, and a test run on each side of a boundary should take the same branch as before. Good boundaries are 25 and 26 for the foreground start, 33 and 34 for the typed startForeground, and 30 and 31 for the strict > R check.